The web page screen puts the user's login token and phone number into the WebView user agent for every page it opens, including pages on outside addresses. Those two values should reach only pages on the app's own server. Outside pages should still get the app, device and location fields as they do today.

Right now the screen builds its "tmsapp;Android;…" user agent from the version name, device id and location, plus `UserInfoManager.instance.token` and `phone`, whatever `urlLazy.value` points to. Any page that reads the user agent can therefore read the session. I will decide once, from the URL about to be loaded, whether it is on our server. I will use a shared helper on `ServiceFactory`, `isServerUrl`, so this screen, the synergy `WebFragment` and `WebPageOpener` all apply the same rule. That rule is a prefix match on the current environment's base URL followed by "/". The trailing slash keeps a longer host that merely starts with the base URL from passing.

For outside pages I will leave the user agent's structure alone and put null in the token and phone slots. Interpolation then writes "null", so every later field stays in the same position for pages that split on ";". The fields after the phone keep the same values as before. A test should open an outside URL and check that neither the token nor the phone appears in the user agent. It should also check that a server URL still carries both.